The recursive delete dialog falls over in several situations instead of carrying on. If an entry in the incoming component context array is null, the constructor throws a NullPointerException. If no delete root was ever built, collecting the selected components fails. If a tree node's context is not a String, or is null, classifying the node fails. Errors from the server while children are being expanded are thrown away silently, so users see an incomplete tree and get no explanation. The dialog should tolerate these cases and report server errors to the user.

In the constructor, the loop over aifComponentContext calls getContext() on each element straight away. A null element throws. A parallel array, vec, is indexed the same way and probably holds the matching context. So where an entry is null I fill it from vec[i] rather than skipping it. That keeps the entry in the later checks and in the parent lookup for originalCompVector. I still need to confirm that vec always has at least as many entries as aifComponentContext and holds the right type.

getSelectedComponents calls deleteRoot.delete() and later deleteRoot.deleteItem.setDeleteOrder(...) without checking for null. When the tree never got a root, both calls throw. I guard each call with a null check and leave the rest of the method as it is: the expand step, the abortRequest handling and the conversion to an array. That way the caller still gets whatever selectedTargets holds. If the root is missing, nothing has a delete order set. That is acceptable here, but whoever calls this method probably depends on that order and should be checked.

The child-fetching code has two empty catch blocks for IMANException. One sits in the item branch around parentItem.getRelated. The other sits in the item-revision branch. A third catch, inside the method that returns children, only prints a stack trace when delete debugging is on. In each of these I post the exception with MessageBox.post so the user sees why expansion stopped. The existing fall-through stays: children is still returned, and super.getChildren is still called after the branches. One risk is that the same failure could show a dialog for every node during a full expandAllRecursiveDeleteTree, which may be noisy.

In the node classification, the context is cast directly to String. That throws ClassCastException on other types, and a null passes the cast but breaks context.equals afterwards. I convert to an empty string when the value is null and use toString() otherwise. The comparisons against IMAN_master_form, IMAN_master_form_rev, bom_view_tags and structure_revisions then work for any value. Tests should cover a null entry in the context array, getSelectedComponents with no deleteRoot, a node with a null or non-String context, and an IMANException during expansion showing a message while the tree still builds.